The profile album now holds saved pictures and recorded videos as plain files, but the profile selection handler still treats that data as sketch model items. The album should refresh correctly, and the favourite-click analytics event should still record the model URL.

In ProfileSelectionHandler, branches 8, 9 and 10 cast the incoming data to List<ModelItem> and pass it to fragment.updatePhotoList. The profile view model now publishes albumPhotos and the saved sketches as List<File>, sorted newest first. So updatePhotoList probably takes List<File> now, and the old cast no longer matches it. Even where the cast compiles, the erased generic cast would only fail later, when an element is read as a ModelItem. I'll cast to List<File> in all three branches and import java.io.File. I'm keeping them as three separate branches because the surrounding code keeps each code separate.

The favourite-click branch builds its event parameters with mutableMapOf<String, Any?>. I'll switch it to hashMapOf<String, String?> holding the same "model" to model.url entry. This probably matches what AppUtils.logFragmentEventDefault expects, though I still need to check its signature. The camera-permission counting after it stays as it is. A test should send a list of Files through codes 8, 9 and 10 and confirm each reaches updatePhotoList unchanged. It should also check that a favourite click still logs "profile_favourite_click_sketch" with the model URL.